On the cash payment screen, the actual-received field starts out showing the amount due. Pressing a keypad key appends the digit to that amount, so the cashier has to clear the field before typing what the customer handed over. The first key press should replace the prefilled amount, and later presses should append as usual.

At the moment the keyboard click listener in ActivityCashPay builds the new value by taking the trimmed text of tvActualPrice and appending keyBoardData.get(position). It then leaves validation to the text watcher. Because the field opens with the amount due already in it, the first digit lands on the end of that amount and gives a wrong figure. I want to keep the prefill, since it is useful when the customer pays exactly. So I'll add an instance boolean that starts true and records that the field still holds the prefilled amount. While it is true, the listener treats the current text as empty, and it clears the flag after the first key press.

The clear button probably already empties the field, and with the flag cleared, typing after it appends as normal. Whether the clear button or other code that sets tvActualPrice should reset the flag needs a look. The same goes for a decimal point pressed first, which would give a leading "." that the watcher would have to handle. A test should pin down three things: the first key replaces the amount due, the next key appends, and the text watcher still validates the result.